Data-access objects are obtained in many places across the app, such as the home screen grid saver, login, profile submit, QR scanning, check-in and the settings toggles, through a project-specific helper accessor, `getDaoFor`. Everything else that touches the database helper speaks in terms of `getDao`, so readers have to learn and keep in mind two names for one idea. Callers should fetch DAOs through the one standard `getDao` entry point, with each caller getting the same DAO for the same entity class as today. No behaviour visible to users should change.

Right now the home screen grid saver fetches eleven DAOs one after another: icons, tile rows, subwidgets, ad views, sticky banner and banners, widgets, and the sponsor screen, image set, widget and progress tables. Each is fetched with `DatabaseHelper.getHelper(EventScribeApplication.instance).getDaoFor(SomeEntity.class)`. The same pattern appears elsewhere: `EventConfigRequest` through `getInstance`, `GdprDataDao`, `Presenter`, `ProfileSubmitTask`, `ExhibitorDisplayFragment`, `SettingsClickListener`, `PresentationDownloadCallable`, `QrScanActionHandler`, and the Kotlin callers `TearSheetFeedActivity`, `CheckInScannerActivity` and `LoginService`. The goal is to retire the `getDaoFor` name at call sites and use `getDao(Class)` everywhere.

The problem is naming, not logic. The helper probably sits on top of an ORM base that already offers `getDao(Class)`, and `getDaoFor` looks like a thin alias over it. Two spellings for one operation make the code harder to search and invite drift. I'd rather have every caller use the one standard name. I don't want to keep the alias and add a second one.

I'll change only the method name at each call site and leave the receiver alone, whether it is `getHelper` or `getInstance`. The saver has a stray bare `DatabaseHelper.getHelper(...)` call before each DAO fetch. `EventConfigRequest` similarly fetches several DAOs and throws the result away. Both look redundant, but they may force helper setup or DAO registration as a side effect. Cleaning them up belongs in a separate change, so I'll keep this one purely a rename that is easy to review.

There are things to confirm before flipping call sites. The first is whether `getDaoFor` does anything beyond delegating, such as caching, casting, or converting a checked `SQLException` into something unchecked. If it converts exceptions, switching to `getDao` could surface a checked exception at call sites like the saver or `GdprDataDao`'s constructor. Those sites would then need a `throws` or a try block, so I need to check each enclosing method's signature. The second is the generic typing. `ProfileSubmitTask`, `SettingsClickListener`, `QrScanActionHandler` and `CheckInScannerActivity` assign the result to typed `Dao<X, ID>` variables, and the return type of `getDao` has to satisfy those, or the Kotlin inference has to still work. `GdprDataDao` also has its own no-argument `getDao()` override. That one is a different method on a different receiver, so the `getDao(GdprData.class)` call on the helper shouldn't collide with it, but I'll keep it in mind.

More files than these use `getDaoFor`, so I'll search the whole project for remaining references and update them all. After that, I can decide whether the alias itself can go. If nothing references it, removing it stops it from creeping back in. Multi-line calls such as the one in `SettingsClickListener`, where `getDaoFor` ends one line and the argument starts the next, are easy for a search to miss, so I'll check for those too.

For verification, the main check is that the project compiles with no remaining `getDaoFor` use. Beyond that, a test around the grid saver should confirm that each DAO is bound to its intended entity, for example that the sponsor screen progress DAO still writes to the progress table. It should also confirm that replacing grids for an event still succeeds, both with and without a grab-bag widget id. Smoke checks of login, which marks the app info as logged in and adds to MyApps, and of the share-info settings toggle would catch any exception-handling difference at those sites.